The detail screens are hard to read because the names mislead. In the trip notes detail screen, the method that binds every view and wires every click is named as if it only set up the title bar. The method that sends a report to the server is named as if it built an empty view. Every view lookup carries a redundant cast. The avatar click compares the user type against bare 1 and 2. The sibling detail and settings screens have the same problems. I want names that say what the code does and no unexplained numbers, with behaviour left exactly as it is.

Right now onCreate in TripNotesDetailActivity calls initTitleBar() and then loadDetail(). The comment there already says the views must be bound first because the loadDetail callback writes into them. initTitleBar() does much more than its name says. It finds the cover and sizes it from the configured height minus the bottom bar height and twice the status bar height. It finds the avatar, setting, title, summary, author, time and content views. It also hooks up the comment, favorite, report and share buttons in the bottom bar. Nothing in it touches the title bar. So the name sends a reader to the wrong place. I'll call it initViews() and keep the call order, since that ordering is what the comment protects.

The report path is worse. initEmptyView() calls ReportApi.postReport(notesId, 3, ...), and its javadoc describes undoing the optimistic selection and showing the server message or the network error. It has nothing to do with an empty view. I'll rename it postReport() and update the inline comment in the confirm listener that mentions it by name. That comment explains that the callback flips reportView back on failure. Both call sites, inside the dialog confirm and in the else branch, keep flipping reportView.setSelected(!reportView.isSelected()) right after the call.

The casts on findViewById are noise. The untyped favView lookup and the settings item lookups already go without one, which suggests the project is built against the generic findViewById. I'll still confirm the compile SDK and support library before relying on it. Once the casts are gone, the target type comes from the field declaration. So each field has to keep its current type: contentView stays a VideoEnabledWebView, coverView and avatarView stay ImageView, and the text fields stay TextView. If any field were declared as a plain View, dropping its cast would quietly change nothing, but it is worth scanning for.

For the avatar click, getUserType() == 1 opens OrdinaryUserActivity and == 2 opens MasterUserActivity, and any other value does nothing. I'll compare against named constants on UserSession, USER_TYPE_NORMAL and USER_TYPE_MASTER, and reword the comment so it talks about ordinary and master users instead of numbers. I need to check whether these constants already exist and define them if not. Either way they must equal 1 and 2, or the routing changes silently. I'm keeping the if/else chain rather than switching on the type, because the fall-through "do nothing" case reads clearly as it is.

The same cleanup belongs in the sibling screens so they stay consistent. In SubjectDetailActivity and ActiveDetailActivity, initTitleBar() becomes initViews() and the casts go. SubjectDetailActivity's likeNumText2 becomes likeLabelText; the layout id stays app_subject_detail_like_num2 because the XML isn't being renamed. In ActiveDetailActivity the favorite toggle uses favView.isSelected() ? false : true, which I'll simplify to a plain negation. In SettingActivity the field hasBgPic holds the value of the "isBgPicNull" extra, which is the opposite of what its name says. I'll rename it bgPicNull. The extra key has to stay the same because it is forwarded to AccountActivity under that key.

Nothing here should change behaviour, so the tests should pin down what exists today. On a successful load, views are populated, which proves they were bound before the callback ran. The cover height still equals configured height minus the bar height minus twice the status bar height. Tapping report flips the selection, and a failed or unavailable response restores it. An avatar tap with type 1 starts the ordinary profile, type 2 starts the master profile, and any other type starts nothing. The settings screen still forwards the extra unchanged.